When a survey question is rated from the dialog, the RATE event is recorded against the old survey-state layout. It uses a session id and a history list that no longer match how survey state is now organised. The RATE event should be logged with the state's event index and stored in the state's configured event list, so rating is tracked consistently with the other survey events.

The click listener builds a RATE SurveyEvent with a timestamp in seconds from TimeUtils.currentTimeSeconds() and the state's sessionId. It then appends that event to state.history.items. The survey state types are now reached through the surveystate package rather than surveyevents. SurveyActivity comes from com.instabug.survey.ui instead of surveyhost. So the imports and the event-recording code both need to follow the new layout. The event should carry state.eventIndex and go into state.config.events. A local adapter over the old fields is an alternative, but it would leave two places describing the same data. Pointing straight at the new fields keeps one source of truth.

The RATE event is still appended even when there are fewer than two questions, and the timestamp stays in seconds. I update the inline comment to say the event carries the event index. Other places that read history or sessionId probably need the same move, and I still need to check them. A test should confirm that rating appends exactly one RATE event to config.events, with the current eventIndex and a seconds-based timestamp, including the case with fewer than two questions.